Several classes hold and pass Compose observable state through a local wrapper type, MutableValue, rather than the Compose runtime's own MutableState. That includes StateLambda, which reads popup content from such a holder on every invocation. Code that creates, casts, or accepts this state should use the standard runtime interface. This keeps the types consistent across the module, and values produced by Compose APIs can then flow through without a second abstraction.

StateLambda stores its content holder in the `getContent` field, typed as MutableValue, and takes the same type in its constructor. On each run of `invoke` it reads `lambda.getValue()` and casts the result to u55. The existing comment depends on that read happening every time: a new lambda stored in the holder takes effect at the next invocation. The only operation this class needs from the holder is `getValue()`. Compose's MutableState provides that, along with the `setValue` used elsewhere. I am switching the field, the constructor parameter and the local variable to androidx.compose.runtime.MutableState, and updating the comment to name the new type.

I am not keeping MutableValue as an adapter layered over MutableState. That would leave two interfaces for the same concept, and the casts scattered across the module would still be mixed. The change has to be made everywhere at once. StateFunction, StateSetter, ComposeUtils.createInitialState and resetState, and the casts in the dispatch lambdas all move together, and so does every caller that constructs StateLambda. Anything that still declares or casts to MutableValue needs a look. A test should check that replacing the stored content in the holder changes what StateLambda renders on the next invocation.